Our cloud providers (Dropbox, Google Drive, WebDAV) each name the same operations differently. Listing, moving, deleting, reading metadata, reading text, and even the account and provider name all go by different names from one provider to the next. Sync and backup therefore cannot treat a provider generically, and every caller has to know which backend it is talking to. I want all three providers to offer one shared set of operations with matching names and signatures, so code can work against any of them interchangeably. Dropbox behaviour itself should not change.

Today `DropboxRepository` extends `CloudServiceBase` but exposes its own vocabulary. The account is an `internal val`, and a `getAccount()` override returns it typed as `com.bumptech.glide.d_2`, a name whose meaning is unclear. `providerName` and `displayName` are private fields reached through `getProviderName()` and `getDisplayName()`. The file operations are `listFolder`, `moveItem`, `deleteItem`, `removeFolder`, `getItem` and `readFile`. Drive and WebDAV each invented other names for the same ideas: `serviceName`, `cloudAccount`, `trashFile`, `copyFile`, `findFiles`, `fetchRemote`, and a `readFile` that writes to a stream. The shared base is not really shared, and that is the root of the problem.

I'm settling on one abstract contract in `CloudServiceBase`. It has abstract `account`, `displayName` and `providerName` properties and a fixed set of suspend functions: `listFiles`, `moveFile`, `deleteFile`, `deleteFolder`, `getFileMetadata`, `readTextFile`, `downloadFile`, and the create and update functions. Abstract properties let Dropbox declare `override val account: DropboxCloudService` directly in the constructor and override the two names as plain vals, so the hand-written getter overrides simply go away. I could have kept getter functions in the base instead, but that would leave the oddly typed `getAccount()` in place and give each subclass boilerplate to write. A covariant `override val` keeps Dropbox's concrete account type, so `account.client.files()` keeps working without a cast. I still need to confirm that `DropboxCloudService` actually is a `CloudAccountBase`.

For Dropbox this is mostly renaming. One real signature change is that `listFiles` now takes a nullable `FileType?`, so I need to check that the body copes with a null type rather than assuming one. Returning `ArrayList<CloudFile>` still satisfies the base's `List<CloudFile>`. Parameter names such as `manager` in `moveFile` differ from the base's `params`. Kotlin allows that, but it can cause named-argument warnings, so I'll keep an eye on it. The method bodies stay as they are. Deletes and metadata lookups still prefer `item.id` over `item.path`, and `readTextFile` still reads the whole download into memory. Drive and WebDAV have to follow the same contract in the same pass. That also means aligning their metadata maps to `Map<String, Any?>`, and WebDAV's metadata fetch has to start returning a `CloudFile`. Every caller of the old names, such as `listFolder`, `getItem` and `removeFolder`, will need updating and is worth a careful search.

A test should call Dropbox only through a `CloudServiceBase` reference. It should check that `providerName` and `displayName` both report "Dropbox" and that `listFiles` with a null type lists a folder. It should also check that `deleteFile`, `deleteFolder` and `getFileMetadata` use the request's id when it is present and fall back to its path otherwise. That pins the behaviour down as unchanged under the new names.